The spinner selection handler in the settings screen is hard to read. In the fps branch and the audio-source branch, the local variables for the fragment and its adapter carry numeric suffixes such as settingsFragment2, positionAdapter3 and settingsFragment3. They suggest several distinct objects when each one is simply this.settingsFragment or one of its adapters. Please give these locals plain names so each branch reads the same way and reviewers stop wondering whether the numbers mean something. Nothing a user sees should change: preferences, labels and recording settings must stay exactly as they are.

The listener switches on which spinner fired. The fps branch (case 1) and the audio-source branch (default) each start by copying this.settingsFragment into a local and pulling an adapter off it: fpsAdapter for fps, sourceAdapter for audio. They then write the position into the adapter's editor under "fpspos" or "audiopos", set selectedPosition and call notifyDataSetChanged. After that they update fields on the fragment: fpsIndex, recordConfig.fps, fpsPosition and the fps label, or sourceIndex, sourcePosition, recordConfig.audioSource, the audio label and the "audio" and "pos" preferences. The locals are named settingsFragment2 and positionAdapter2 in one branch and settingsFragment3 and positionAdapter3 in the other. It is unclear why they carry these suffixes. The two fragment locals hold the same fragment reference.

The problem is only readability. A reader who sees settingsFragment2 and settingsFragment3 side by side naturally asks whether they are different fragments. They aren't. Each is the same this.settingsFragment, and the adapters differ only in which field they come from. The numbers carry no meaning and make the two branches look less alike than they are.

Each case already has its own braces, so each has its own block scope. That means I can use the same names, settingsFragment and positionAdapter, in both branches without any clash. The case 0 branch above probably already uses those names, and that is worth a quick look so all three branches end up consistent. I considered dropping the locals and writing this.settingsFragment everywhere. That would make the long setText and array-index lines noisier and touch more text for no gain. I also considered hoisting a single settingsFragment local above the switch. That restructures the method, and the adapter still differs per branch, so per-branch locals with plain names are the smallest readable change. Naming the adapter something branch-specific, like fpsAdapter, would clash visually with the fragment field of the same name. The generic positionAdapter is clearer.

This is a rename only. Every assignment, preference key, condition and order of operations stays the same. In the fps branch, positions 0 through 5 still map to 60, 50, 48, 30, 25 and 24. Any higher position still leaves fpsIndex and recordConfig.fps untouched. "fpspos" is still written twice: first with the raw position through the adapter's editor, then with fpsPosition through the fragment's editor. In the audio branch, positions 0, 1 and 2 still map to DEFAULT, CAMCORDER and MIC. Anything else still yields empty strings while sourceIndex keeps its old value, and the two puts are still committed by one apply. I am deliberately not altering any of that here. Whether those paths are right is a separate question, and mixing it into a rename would hide the real change.

Nothing else should need to change, since the names are local to the method. I'll make sure no stray settingsFragment2 or settingsFragment3 reference remains anywhere in the method. I'll also check that the existing explanatory comments still read correctly with the new names.

Because behavior is meant to be identical, a test should pin down current behavior rather than new behavior. For the fps spinner, selecting each position 0 to 5 should produce the expected recordConfig.fps, fpsPosition, label text and stored "fpspos". For the audio spinner, positions 0 to 2 should produce the expected audioSource, label, "audio" and "pos" values. Running those before and after the rename should give the same results.